When a GraphQLStory is serialized to JSON, only cache_id and id are written. Its attachments, feedback and place are lost. A story written out and read back then lacks the content that feed rendering probably relies on. The JSON output should include these fields.

Right now the story serializer opens an object, writes cache_id and id with AutoGenJsonHelper.writeField, and closes it. Attachments, feedback and place are never written. A serialized story is therefore a stub. Anything that caches or round-trips stories through JSON probably ends up with empty attachments and no feedback counts. The fix is to write those three fields as well. They are nested objects or lists rather than scalars, so they go through writeObjectField with the provider. That lets the registered serializers for GraphQLStoryAttachment, GraphQLFeedback and so on handle them, instead of the code inlining their structure. I'll keep keys in alphabetical order to match the existing convention.

This only works if serializers exist and are registered with FbSerializerProvider for every nested type that can be reached. That chain runs from attachments to media, and from media to image and video. Video has creation_story, which leads back to a story, so the graph can cycle. That needs a look. Null fields should go through the same helper that handles nulls everywhere else. A test should serialize a story with populated attachments, feedback and place, deserialize it, and check that they match.